On the work analysis screen, pulling to refresh empties the question list, but the list view is not told about it while the new request runs. Also, the total used for paging is re-read from preferences on every page load. Refresh should redraw the cleared list right away. The total should be taken only when the first page loads, so later pages do not change it.

On refresh, the handler clears mWorkAnalysis when it has rows, resets mCurrentPage to 1 and calls getQuestions for page 1 with size "10". The adapter is not notified after the clear. Until the response arrives, the list view still thinks the old rows exist while the backing list is empty, which probably risks stale display or index errors. Calling mAdapter.notifyDataSetChanged() right after the clear, inside the same guard, fixes that. On success, the callback parses the response and then sets mRequestTotal via Integer.parseInt of the "total" preference on every page. That can shift the paging bound mid-scroll, and each call can throw on a missing or non-numeric value before the rows are appended.

I'll read the total only when mCurrentPage == 1. A refresh still resets the page to 1, so it refreshes the total. Pages after the first keep the first value. A bad preference can still throw on page 1, and I leave that as it is. A test should check that the adapter is notified on refresh, and that loading page 2 does not change mRequestTotal even when the preference has changed.